The SDK's web dialog and web activity fail to compile against newer Android SDKs, which no longer provide the WebView app cache settings. The dialog builder's show method also has an unclear name that callers should not have to use. Both need fixing so the SDK builds and is easy to call.

Right now WebHandlerDialog configures its WebView with setAppCacheEnabled(true) and setAppCacheMaxSize(Long.MAX_VALUE). Newer Android SDKs drop those two WebSettings methods, so this stops compiling. WebHandlerActivity does the same setup, so both places need the same fix. I simply drop the two calls instead of guarding them with a version check. The cache mode is already LOAD_NO_CACHE, and database and DOM storage stay enabled, so removing them is probably close to a no-op at runtime. The rest of the settings block stays as it is.

In the same file the builder's method is named show11(). That name is unclear, so I rename it to show(), which still calls build().show(). Every caller of show11() needs to switch to the new name; I still have to search for them. The activity also moves to setTitle and ToastUtils.showToast, probably to match helper APIs that are changing elsewhere. A build against the current SDK, plus checking that the dialog still opens through show(), covers it.